The permission callbacks in MainActivity are called trackPageEnter and trackPageLeave, so PermissionHelper seems to be sending analytics when it is really reporting grant and refusal. The file also has bare API-level numbers and a redundant cast on findViewById. Rename the callbacks to describe permission outcomes and replace the magic numbers with named version codes, so the code reads honestly and stays maintainable, with behaviour unchanged.

In MainActivity, PermissionHelper calls trackPageEnter when the permissions are already granted or when the grant results come back granted. It calls trackPageLeave when they are denied but can still be asked again, and also on the pre-M branch when they are missing. Both bodies are empty. The doc comment above them already speaks of permissions, so the names are just misleading. I'll rename them onPermissionsGranted and onPermissionsRefused rather than add new methods that delegate, because there are no other callers to keep working. PermissionHelper has to be updated in step. WXPayEntryActivity has its own private trackPageEnter that only wires up views, and I'll rename that too so the two don't get confused. Any other callers in files I haven't checked still need a grep.

The rest is behaviour-neutral cleanup. @TargetApi(26) becomes Build.VERSION_CODES.O and the SDK_INT >= 28 check becomes VERSION_CODES.P, and both resolve to the same values. The NoScrollViewPager cast can go because findViewById is generic. A test should pin down that a grant still reaches onPermissionsGranted and a refusal reaches onPermissionsRefused, while the never-ask-again path still reaches onPermissionsDenied. It should also check that MainX5Service still starts on API 28 and above and PreLoadX5Service below it.